Opening or creating a budget does not give a usable window today. The budget window class is an empty internal frame, and asking it for its sheet model throws "gap: issue 4". Each open budget needs its own window on the main desktop, filling it and listed in the tab navigator. Inside, it should host the level windows (top sheet, accounts, details) and offer buttons for the budget's calculation methods, which attach or detach the selected row. Closing a budget with unsaved changes must offer Yes, No and Cancel, so work is not lost by accident.

Right now BudgetFrame2 is a bare JInternalFrame whose only method, getModel, throws an UnsupportedOperationException marked as issue 4. Nothing can open a budget in a window. Code that reaches for the active budget's sheet through the controller's budgetPanel fails at once. The level windows in BudgetFrame now find their owning budget by walking up the ancestors to a BudgetFrame2 and calling getDocument. So the budget window has to exist as a real container that holds a document and a desktop for those level windows.

I make BudgetFrame2 extend SheetFrame rather than stay a plain JInternalFrame, probably so it shares whatever sheet behaviour that base already gives. It keeps a final BudgetDocument, with a convenience constructor that starts from a new empty document. The content pane gets a JDesktopPane budget area in the centre and a panel of calculation-method buttons at the bottom. getModel returns the document's sheet and getPanel returns its group. getView is the table of whichever level window is selected in the budget area, or null when none is a BudgetFrame. rowSelected builds on that and returns null when the view is not a BudgetTable.

The constructor registers the window in the UI itself. It adds the frame to the main desktop and adds an empty tab to the tabbed pane, tagged with a client property pointing back to the frame. It sizes the frame to the desktop, shows it and tries to maximise it. A veto on maximising is caught and simply ends the constructor, since the frame is already visible at full size. Activation and closing are forwarded to the active controller's activate and deactivate, so the menus follow the window in front. setTitle is overridden to keep the tab label in step. It only touches the tab when indexOfComponent finds it, because the title can change while the tab is not in the pane.

Closing needs care. I set DO_NOTHING_ON_CLOSE and decide in internalFrameClosing. confirmClose first commits any open cell edit in the level windows, so a half-typed value counts as a change. If the document is not dirty, the window closes. Otherwise Yes calls the file menu's saveBudget and closes only if the document is clean afterwards, so a cancelled or failed save keeps the window open. No closes and drops the changes, and Cancel or dismissing the dialog keeps it open.

The method buttons are rebuilt by showItems. When there is no view, it iterates an empty enumeration, so no buttons appear and the panel hides itself. Otherwise each Distributor in the document becomes an ItemButton, pre-selected when the selected row is attached to that item's index. reload re-runs this, reloads every level window and refreshes the command bar. Other parts of the program already call methods for later issues: dialogs, settings, item renaming, page view, showing and tiling documents. I add those as stubs that throw with their issue numbers, so the code compiles without my pretending they work.

A test should pin down several things. The constructor adds the window to the desktop and a matching tab. setTitle renames that tab. getView and rowSelected return null with no level window open, and the button panel is then hidden. The close flow should be checked for a clean document, No, Cancel, and Yes where the save leaves the document dirty, which must keep the window open.